The patient center screen requests the patient's personal details using a bare numeric request id typed inline. Other requests should share one central set of named request ids, so this call should use the shared id instead. That keeps the ids consistent and avoids clashes.

Right now `PatientCenterFragment` calls `DaoFactory.getPatientPersonalMessage` with the literal 200005 as its request code. The comment beside the call admits that `onCallBack` never checks that code and treats any successful callback as this response. So the number only matters to the DAO layer. There it is a hand-typed magic value that can drift from, or collide with, the ids used for other requests. The project already has a `ConfigThreadId` config class for these ids. Pointing the call at its patient-personal entry puts the id in one place, which is better than leaving a literal here or adding a local constant in the fragment.

I still need to look at `ConfigThreadId` to confirm which value that entry holds. If it is not 200005, I should check whether anything in the DAO layer or elsewhere matches on 200005. Because the callback ignores the code, the fragment itself should behave the same either way. A test should confirm that the request goes out with the shared id and that the personal message still loads and the progress dialog clears.